The watch already sends its history (daily activity totals, exercise sessions, average heart rate, HRV, SpO2 readings and pulse transit time), but the BLE data helper does nothing useful with it. Records are not written to the database. Replies about earlier days do not lead to that day's data being fetched. The day's page index does not lead to the listed pages being requested. The receive helpers also do not line up with the record types the watch actually delivers. I want every kind of history the watch reports to be saved under the signed-in account, and pulse-transit screens to refresh when new data arrives.

Today this class can build history requests: it sends through `bleDataSender.sendCommand`, formats a date as day, month and year minus 2000 with `toDateBytes`, and defines a `TYPE_INDEX` of -1 to ask for a day's page index. Nothing connects the parsed records back to storage, though. The small receive helpers that live alongside it, such as `spo2Receive` and `heartRateReceive`, forward to save functions on this class that it does not yet provide. Those two also take the wrong record types. `spo2Receive` takes a `Spo2Record` when the per-day SpO2 save works on `SPO224Data`. `heartRateReceive` takes a `HeartRateRecord` when the parsed averages are `HeartRateEntity`.

I plan to have this class answer the receiver's callbacks, which it probably already implements as a listener. Each callback launches its matching receive helper on the IO dispatcher through `Coroutines.launchIo`. The callbacks probably arrive on a BLE thread, and the DAO calls are suspend functions. I'd rather route through the existing helpers than write to the DAOs straight from the callbacks, because those helpers are where per-kind rules belong; `exerciseReceive` has a duration check, for example. The helpers then call back into small save and request functions here. Every save stamps the record's `account` from `prefs.getString("account")` before inserting, so each record belongs to the signed-in user.

Activity needs a branch. When `dateBytes` is empty, the totals are today's and are stored at once. Otherwise the reply names an earlier day, and I send those same bytes back as a `CMD_HISTORY` request so that day's totals come in. For the page index, each record kind gets its own byte code: 0x07 for averages, 0x09 for SpO2, 0x0b for temperature, 0x0e for pulse transit and 0x10 for HRV. I take these as the values the receive side reads. Every listed page goes out as its own history command: the date bytes, then the kind, then the page as one byte. I send them all at once instead of waiting for each reply, which is simpler. Whether the sender queues back-to-back writes still needs a look.

There are some edge cases. The HRV save always stores the raw record, but takes the four derived records as nullable and skips any that are null, so a partial set still saves. SpO2 comes in two shapes, the per-day `SPO224Data` and the single `Spo2Record`, and each has its own DAO path. After a pulse transit insert I send the broadcast "Docter Pulse Transit Time Data Refresh" so open screens can reload. Pages are narrowed with `toByte`, which fits a one-byte field.

Other files have to follow. `spo2Receive` changes to take `SPO224Data`, and `heartRateReceive` changes to take `HeartRateEntity`, so both compile against the new saves. The sugar analysis request helper also has to move to `analysisService.postSugarAnalysis`, returning a retrofit `Call`.

Tests should use a fake sender. A page request for a date with pages 0 and 1 should emit two `CMD_HISTORY` commands carrying day, month, year minus 2000, the right kind byte and the page number. Activity with empty date bytes should be stored without sending anything, and with non-empty bytes should send exactly those bytes. Saved records should carry the prefs account. Null HRV parts should be skipped while the raw record is kept. The pulse transit save should fire the broadcast with that exact action.